Code that uses the Kotlin runtime refers to its types through short, unclear names such as em.a_2, km.f_2, jm.l_2 and xl.g_2. This makes signatures like getEntries() and the Companion constructors hard to read. They should name the real Kotlin runtime types instead, across the codebase.

In LocationSearchType, getEntries() returns a_2<LocationSearchType> from em, and the static entries field has the same opaque type. The Companion's forwarding constructor takes a km.f_2 marker whose argument is ignored. These names carry no meaning. Nearby code suggests what they stand for: entries is built from values() via z8.b_2.K, and the marker parameter matches the synthetic-constructor pattern. So em.a_2 is EnumEntries and km.f_2 is DefaultConstructorMarker. I'll swap the imports and the type references, and behaviour stays the same.

The same mapping has to be applied consistently everywhere. That means every enum's entries field (whether named $ENTRIES, ENTRIES or entries) and getEntries pair, and the other Companion(marker) constructors. Lambda classes need km.l_2 changed to kotlin.jvm.internal.Lambda, jm.a_2 and jm.l_2 to Function0 and Function1, and xl.c_2 and xl.g_2 to kotlin.Lazy. Leaving one alias behind would break compilation wherever the two types meet. I'll leave sa.b_2 and z8.b_2 alone. A compile check plus a test that getEntries() still lists the constants in declaration order pins it down.